When the user leaves one of these screens while its data request is still in flight, the loading spinner outlives the activity. Android then reports a leaked window, and the later callback can touch a dismissed dialog. The spinner should be torn down reliably when its screen goes away.

Right now the Volley response and error listeners call progress.dismiss() on every outcome: success, "No Data Found", and error. But if the activity is destroyed before the request answers, nothing dismisses the dialog. The window stays attached to a dead activity, which gives the leaked-window problem. So the dialog's lifetime needs to follow the activity, not the request. My plan is to override onDestroy in FeeStructure and call progress.dismiss() there, unconditionally, since the request may or may not have answered by then.

In the listeners I switch dismiss() to hide(). The spinner still disappears for the user, but the dialog object stays intact for the final dismiss in onDestroy. If the callback fires late, hide() on a still-owned dialog seems less risky than a second dismiss. The same pattern applies to the sibling activities (HomeWork, HomePage, Activitis, ExaminationSchedule, ClassWork, HouseDetails, ClassActivity). I still need to check that progress is always initialized before onDestroy can run. A test should destroy the activity mid-request and confirm that no window leak occurs and that the late callback does not crash.